The alarm screen's sync code reads the alarm minute into a local variable whose name is misspelled as "minite". The spelling is confusing and makes the field harder to search for. It should be spelled "minute" so the code reads clearly. Behaviour must not change.

In the sync section of AlarmActivity, the hour and minute are read from alarm_data[0] and alarm_data[1] into locals. The minute is stored in one named minite, which then feeds tvMin.setText and alarmMin. It is only a spelling problem, but it shows up next to alarmMin and tvMin and spoils searches for "minute". I rename the local to minute everywhere it is used in this block. I leave alarmHour, alarmScene and the status handling that follows untouched.

This is purely a rename. It does not touch the signed-byte caveat described in the nearby comment, so an enabled flag of 0xff still reads as -1, and values above 127 still come out negative. Only this file is changing, so I still need to check whether "minite" appears anywhere else in the project. There is nothing new for a test to pin down. The existing behaviour of showing hour and minute from alarm_data should simply stay the same.